The upcoming-showings adapter for agents loads property photos through calls with unclear names such as `ra.b(...).a(...)` and `new yo().i().f()`. It is impossible to tell whether a given call loads, configures or clears. Sibling adapters use other wrappers for the same job. I want every showing, favourite and blocked-property list to use the image library's own documented API. The behaviour must not change: centre-cropped photo, no fade, default placeholder, and a reset for rows without an image.

Today the row binding builds a request with `ra.b(mContext)`. It passes the first image URL to `.a(...)`, applies options from `new yo().i().f().a(R.mipmap.default_property)`, and hands the view to another `.a(...)`. The fallback branches, for an empty URL and for an empty image list, call `ra.b(mContext).a(holder.imageViewProperty)` and then set the default drawable. The same method name `a` serves to load a URL, apply options, target a view and reset a view, so the only way to read the code is by argument type.

My reading is that `i()`, `f()` and `a(resId)` mean no animation, centre crop and placeholder. The renter adapters express the same chain as `noCrossFade().centerCrop().placeholder(...)`, which supports that. I plan to write these directly as Glide's `with`, `load`, `apply(RequestOptions…dontAnimate().centerCrop().placeholder(...))`, `into` and `clear`. I prefer this to keeping a thin wrapper because one public API across the agent and renter adapters removes two parallel vocabularies. The past-showings, favourites and blocked-properties adapters change the same way. Whether anything else still depends on the old `unnamed` classes, and whether the build declares Glide directly, still needs a look.

The order in the fallback matters. A recycled holder may still have a pending request, so the view is cleared first and the default drawable is set afterwards. The try/catch around the load stays as it is. A test should bind a holder to a row that has a URL and check for a centre-cropped load with the placeholder. It should then rebind the same holder to a row with an empty URL, and again with no images, and check that the default drawable remains.